VisualCanvas keeps a volatile `moved` flag that is meant to record whether the canvas has been panned. The flag is set when panning or refreshing the viewport and cleared on mouse release, but nothing seems to act on it. It adds state that readers have to follow and misleads about how pan tracking works. The canvas should keep only the pan state it actually uses, with no change in behaviour.

The `moved` field is written in three places. The pan handler sets it right after `viewport.setViewPosition`. `refreshViewport` sets it the same way. `mouseReleased` clears it together with `startPan`. As far as I can tell, nothing in the class reads it, so it is dead state, not a bug in the panning logic. It is private to the class, but I still need to confirm with a project-wide search that no other file or reflection-based code reads `moved`. I don't expect any, since the field is private.

The other choice would be to start reading the flag, for example to suppress a click after a drag. That would change behaviour nobody asked for. Removing the field, its two writes and its reset is the smallest honest fix. The comment in `mouseReleased` then needs to talk only about clearing the pan state. It still has to explain why pan-end fires only for BUTTON1. `startPan`, `pressedSet` and `firePanEndEvent` are untouched. Existing pan and viewport tests should pass unchanged. It is worth pinning down that a drag followed by a release still fires exactly one pan-end event for button 1 and none for other buttons.